Tapping the wishlist icon on a storefront recommendation no longer builds against the current recommendation-source and card-callback APIs. It should compile again and behave as before: toggle the product, and on failure show an error card whose action targets the same clicked product.

Today `onRecommendationWishlistIconClicked` takes the base product and a recommendation source page built from `LinkSource.STOREFRONT`. It calls `recommendationSource.toggle` with the product, the source page and `pageState`. On `Result.Error` it builds a `CardItem` through `CardItem.Factory.create`, sets the callback to `DispatchAction(this, item, 1)` and emits `ErrorViewData`. The source no longer takes that call shape. The callback also has to be typed as `Function0<Unit>`, the same way the remove-wishlist and product-detail coroutines now type their wrappers.

I'll switch to `toggleItem` and pass `pageState` as the named `workContext`. The source page has to go in as a `List<LinkSource>`, which probably means a cast on the value `withRecommendation` returns. That cast needs a look, because a mismatched value would fail at runtime rather than at compile time. A test should confirm that success emits nothing, and that an error emits exactly one `ErrorViewData` whose callback dispatches for the clicked item.